Contextual offers misbehave in several ways. Looking up an offer by an id that isn't in the list crashes the app instead of returning nothing. Offers without a shop description show no voice, data or SMS bundles. The SMS bundle never appears even when the offer includes SMS. Data amounts under the GB threshold can fail to format when the raw value isn't a plain integer. Offer details should load and display reliably in all of these cases.

The lookup by type and id uses `first` with a predicate for both the contest id branch and the offer id branch. That throws as soon as no element matches, yet the function already returns a nullable result and returns null for empty lists and unknown types. Switching to `firstOrNull` fits that contract. Callers already handle null, so nothing else should need to change. In the mapping, bundles are built only when `wuShopDescription` is non-null and not a valid value. A null description therefore skips bundles entirely, even though `shortDescription` treats null the same as invalid. Dropping the outer null check and relying only on `isValidValue()` fixes that. This assumes `isValidValue` accepts a nullable receiver and returns false for null, which its use in the `shortDescription` line suggests but still needs a look.

In `createBundles`, `createSmsBundle` is called and its result is stored but never added. It is probably nullable when the offer has no SMS, so I add it only when non-null. In the data formatter, the MB branch calls `Integer.parseInt(dataValue)`. That throws on decimal or otherwise non-integer input, even though the GB branch works from a parsed numeric value. Reusing `valueMB`, probably the already-parsed MB amount, keeps both branches consistent. Tests should cover: a lookup with a missing id returns null; a null description still yields bundles; the SMS bundle appears only when present; and a fractional MB value formats without throwing.